When the privileged command runner service cannot be bound, the update does not end cleanly with the binding error. The user-facing status and the EMDK results file should both report a failure carrying the "error binding service" message. Tear-down should also release the connection exactly when a bind actually succeeded, so nothing leaks and nothing is unbound twice.

Today UpdateManager decides whether to call unbindService by checking whether privilegedCommandRunner_nrb or privilegedCommandRunner_rb is non-null. That ties cleanup to onServiceConnected having run, not to bindService having succeeded. If a bind succeeds but the connection never arrives, we never unbind. The right signal is the bind result itself. So I'll record it in an isServiceBound field when bindToPrivilegedCmdRunner returns, check that in unbindToPrivilegedCmdRunner, and clear it after unbinding so a second call does nothing. I'm also clearing statusStr just before the bind attempt. After the UPDATE_INIT_IN_PROGRESS callback it still holds the in-progress text, and that text probably leaks into whatever the failure path reports. The connection thread's UPDATER_SERVICE_CONNECTED callback goes too; how status is reported after connecting still needs a look.

The test makes the runner action unbindable with Robolectric's declareActionUnbindable and opens StartUpdater. It then checks that the returned status contains error_binding_service. It also checks that the results file at getEmdkResultsFilePath holds a Result element with code FAILURE followed by that same message.